Closing the run wizard's selector, a run's dialog (phase one, phase two, one night) or the PAF selection with the window's close control, instead of a button, should act like Cancel. Today that case gives a value that is neither button label, so the caller does not treat it as Cancel. Cancel inside a run's dialog should also leave the current run and date unchanged.

In DialogSelectAWizard, getValue casts optionPane.getValue() to String. The close control is wired through a WindowAdapter under DO_NOTHING_ON_CLOSE. It sets the pane's value to the Integer -1, the closed option, so propertyChange hides the dialog the same way a button press does. The caller then gets a value that is not a button label, and the cast probably fails outright. I want a closed window to read as Cancel, so getValue checks whether the value is a String and otherwise returns btnString2, the Cancel label. I put the mapping in getValue, not in the window listener, because keeping the pane's closed option untouched leaves the hide path as it is.

The same cast sits in DialogPhaseOne, DialogPhaseTwo, DialogOneNight and DialogPafSelection, so they all get the same fallback and an updated comment. Separately, in ObservingRunManagement, manageSelectAWizard returns 0 once the loop ends. A Cancel inside a run's dialog is therefore never reported as -1. It should return ret. Tests should close each dialog by its window and press Cancel while a run is active, then check that the run name, the date and observation mode stay unchanged.